The application has no way to compare two arbitrary files from disk. Users who want to diff two files outside a repository's tracked changes, such as a backup copy against a working file or two files in different folders, have to switch to an external tool. A "Compare Files..." command should be available in the main window's Local menu at all times, even when no repository is selected. It should let the user pick two files, starting in the selected repository's folder when there is one, and show them in the existing compare view.

FrameActions builds the main window's commands as FrameCommand instances, each with an id, a label, an enabled check and a runnable, and registers them through put(mainActions, ...). The nearby commands, applyPatch and reflog, are enabled only when getModel() is non-null. File comparison doesn't depend on a repository, so I give the new command an enabled check that always returns true. The model only supplies the chooser's starting directory when one is selected, and otherwise I pass null. The command needs its id listed in MenuBarFactory's "Local" menu or it won't show up anywhere.

For selection I use FileChooser twice. The second call gets the first path as its starting point, so the user lands next to the left file. If the first dialog is cancelled I skip the second, and I only compare when both paths are non-null. The compare view is opened by a new static FileCompareDialog.compare(left, right, appContext, uiContext). That method builds the tool, diff and compare contexts from AppContext and UiContext, which keeps FrameActions from wiring up dialog internals. Opening the dialog seems to require Tool to create its content control before the components and the bar, then move the bar back above the content. That ordering still needs a look in the running UI.

A test should check three things: the command is enabled with no repository open, cancelling either chooser opens no dialog, and picking two files opens a compare titled "Compare" showing both paths.